A group's launcher slots do not follow changes to the group's tracks. When a track is put into the group or moved within it while the launcher is showing, the rows keep their old cells. Width changes are then reported under the wrong track index, and a newly added track's width is not followed at all. The slots should always match the group's current tracks and their widths, in the main window as laid out, so that the launcher lines up with the track columns. Each launcher row should also keep its proper height.

Today GroupSlotsWidget.onShowingChanged, when it becomes visible, walks the group's child tracks once. For each track it adds an observer on its width, and that observer captures the loop index. sizeChanged then sends SIZE_CHANGED with that fixed index to the parent, or to the widget itself when it has no parent. Nothing watches the set of tracks. If a track is inserted or reordered, the captured indices go stale and the new track is never observed. The rows built by MatrixRowWidgetBase.initRow also keep the cells they made at creation time.

TrackGroup now exposes getTracksValue, which is set from insert. I will observe it while showing. On a change I simply rerun onShowingChanged(true). That path already unhooks the earlier observers and clears removals, so it resubscribes to exactly the current tracks. The alternative is to patch the per-track subscriptions in place, but rebuilding is simpler and the number of tracks is small. The width observer will capture the Track rather than an index and look the index up with group.getChildren().indexOf when it fires, so the index is correct at the time it is reported. I will fold the add-and-remember pattern into a small observe helper, and the dispatch into a tell helper shared by both events.

The widget also has to tell the rows what the tracks are. It sends TRACKS_CHANGED with group.getChildTracks() when it starts showing and after each tracks change. MatrixRowWidgetBase handles that event by rebuilding its cells and returns false, so every row sees it. A few things still need a look. Rerunning from inside an observer removes that same observer during notification, so I have to check that ObservableValue tolerates this. TrackGroup only updates the value on insert, so removals probably still go unreported. indexOf could return -1 if a stale observer fires. TrackSlotsRowWidget's minimum height is 0 today, so it should report the launcher row height so that the laid-out launcher is not collapsed.

The test should drive the real main window, laid out, rather than a lone widget. It should check the launcher's height and the painted slot spans, and then check that the cells follow after tracks are inserted or moved and after widths change.